The folder service's methods are named inconsistently across callers. Properties, "...Stream" suffixes and bare getters are mixed, so the same lookups look different in each presenter and service. Callers need to use one uniform, predictable naming for folder lookups and streams.

In the device list presenter, the "all devices" view combines `folderService.scanResultStaleStream` with `folderService.allFoldersStream(true)`. The folder and user views call `folderStream(initialFolderId, true)` and `userFolderStream(userId, true)`. The FolderService interface now settles on get-prefixed names that carry a Stream suffix and say how the lookup is keyed: `getScanResultStaleStream()`, `getFoldersStream(includeIcon)`, `getFolderStreamById` and `getFolderStreamByUserId`. The old accessors no longer match it, so this presenter has to follow. The call sites in the enrollment, controls, on-the-go card and home-network services are being renamed the same way.

The change is mechanical. The arguments stay the same, including the explicit `true` for icons, and each call still returns the same kind of Flowable, so combineLatest and `loadDevices` don't change. One small difference is that the stale flag becomes a function call instead of a property read. I'm not adding compatibility aliases, because they would keep two naming styles alive. Existing presenter tests that mock the folder service need their stubs updated to the new names. Those tests should still show that each of the three entry points subscribes to the right stream and forwards the icon flag.